In the transaction delete handler's tag checks, errors are built into a throwaway local variable and only then passed to throwError. The same habit shows up across the handlers and the XML format converter. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In TransactionDeleteHandler, two start-element checks each build a SAXParseException into a local `e` and then call `this.throwError(e)`. The first fires when the tag is not Filter. The second fires when a Filter has already been seen. The local is used once and adds nothing. Elsewhere the same pattern appears: RegisterFeatureTypeHandler's tag errors, SOAPHandler's response string, TransactionHandler's count element (whose `Element` import then goes unused), and XMLFormatConverter's stream sources, reader and separator length. I'll fold each one into its single use.

This is purely cosmetic. Message text, locator use and the order of evaluation all stay the same. I'm not replacing throwError with a plain `throw`, because the handler reports errors through it as the observer path. Existing parser tests should pass unchanged. A useful one to keep is that a second Filter still raises "Filter multiply specified", and a non-Filter tag still reports the expected-Filter message.